In the sync routine of OpcSync, the two results from writing the bonus chunk-claim and bonus forceload options live in locals named r1 and r2. The comments also refer to them that way. A reader has to count lines to tell which is which. The names and comments should say what each result is, with no change in behaviour.

Right now the method gets the loaded player config from the OpenPAC server API. It calls tryToSet twice, first for BONUS_CHUNK_CLAIMS and then for BONUS_CHUNK_FORCELOADS. The two results go into r1 and r2, and both are passed to SyncResult as strings with ok set to true. The comment beside the return says "r1 and r2 may still describe a rejected value". That matters, because ok only means nothing threw, so anyone reading the result needs to know which string belongs to which option. The names r1 and r2 don't carry that, and the only hint is the order of the SyncResult arguments.

I'll rename them claimsResult and forceloadsResult and change the comment to match. With the longer names the comment no longer fits on one line, so it wraps onto two. I'm only renaming: the order of the tryToSet calls, the argument order to SyncResult, the catch-all Throwable path with its "ERROR" strings, and the note about the claims bonus staying set when the second write throws all stay as they are. The variables are local, so nothing else needs to change. No new test is needed, and any existing test of the sync output should pass unchanged.